A very short tap on the video verification shutter does not produce a usable clip, and the user should be told "视频太短,请重录" so they know to record again. Today the too-short path misbehaves when no segment was kept from that tap.

When the recorder stops in VideoRecordActivity, it checks whether tailoringBar.getTotalTime() is under 1000 * getMinDuration(). If so, it always calls toggleRecording() twice and then shows the "视频太短,请重录" alert. The comment says the paired toggles select and delete the last segment. That only makes sense when a segment was actually kept just now. After a tap too short to keep anything, the toggles probably act on an earlier segment or on an inconsistent recording state, so the user may not get the clean "record again" result.

I plan to guard the paired toggles with saveFlag, which probably marks that the segment just recorded was kept. The alert should still show in both cases. I would rather not remove the toggles altogether, because a kept-but-short segment still needs deleting. The comment has to be updated to match. For the test, I open the video verification screen and dispatch a quick down, up, down on shutterButton. After running the looper, I assert that the alert text is shown.